The shopping cart screen no longer fits the rest of the app. Product ids are now long values, but the cart still gathers and reloads them as integers. The bottom navigation and the tabbed menu controller have settled on shared method names. Other screens' menu buttons are being pointed at the same drawer call. The cart also leans on a few helper types with unclear names where standard AndroidX and Java types exist. I want the cart to build against the current APIs and to handle long ids. The menu button should open the drawer the same way as on the other screens, and scrolling to a problem item and listing gift items should keep working as before.

Right now the fragment keeps its activity reference in a field typed `y_2`, an unclear name, although it only needs to behave as a FragmentActivity. The gift check builds `listGiftItems` through `Collection$_EL.stream(this.cartProducts)` instead of calling stream on the list. When validation finds a bad row, it scrolls with a `ScrollToPositionAction` built from the fragment, the context and the constant 3, and sets its `targetPosition` field directly. The menu button calls `tabMenuController.open()`, and the navigation setup checks `bottomNavigation.hasItem(NavItem.MENU)`. Product ids move through `loadProducts`, `showLoadError` and the refresh path as `Set<Integer>`.

The main cause is the id type. `shoppingCartItem.getId()` probably returns a long now, so adding it to a `TreeSet<Integer>` stops compiling, or would cut off large ids. I'll widen the set to `Set<Long>` everywhere it travels: where the TreeSet is built, in `loadProducts`, and in `showLoadError`. The TreeSet comment still holds for Longs: duplicates collapse and ids come out in ascending order, so {12, 3, 7} still gives "3,7,12". `SetClickListener`, which gets the ids for the retry action, has to accept a `Set<Long>` too, and so does whatever code turns the set into the request string. Any other caller of `loadProducts` needs a look as well.

The menu and navigation calls follow the controllers' current names. The other screens' `onMenuClick` handlers move to `tabMenuController.openDrawer()`. Calling the same method here keeps one path for opening the drawer, so I'm not adding a wrapper. `hasItem` becomes `hasDestination` with the same `NavItem.MENU` argument. The condition around it stays as it is: the menu shows either in the toolbar or as a bottom navigation destination.

For scrolling I'll use a plain `LinearSmoothScroller` built from the context and set its target with `setTargetPosition`. This is the standard way to drive `startSmoothScroll` on a layout manager. It drops the dependency on an unclear helper that also held a reference to the fragment. I can't tell what the 3 passed to the old action did. If it chose a snap preference, the default scroller may settle the bad row at a different edge. Before going further, I should check on a device that the row still ends up visible. For the gift list I'll call `this.cartProducts.stream()` directly. That needs `ProductFilter` and `CollectionSupplier` to implement the standard `java.util.function` interfaces, and it relies on Java 8 streams being available at the project's min SDK, or on library desugaring. Both need checking. The cast to `ArrayList<Product>` stays valid because the supplier still produces the collection.

Changing `activityRef` to `FragmentActivity` should fit if `y_2` was a FragmentActivity. Every use of that field, and every place that assigns it, probably from `getActivity()` or `requireActivity()`, needs a look for methods that only the old type had. The `Set<Long>` change also means code that boxes ints into this set will fail to compile. That's useful, because each such spot then gets found and fixed.

Tests should check that a cart holding an id beyond the int range is requested with that exact value, and that ids come out deduplicated and in ascending order. The retry action should reload the same id set after a no-connection failure. Tapping the menu in the cart should open the drawer. A validation failure should scroll the list until the bad product is on screen. The gift filter should still return only the gift items from `cartProducts`.